The photo-loading code in the audit photos screen casts `mContext` to `Context` every time it passes it to Glide. The same cast is repeated across all eight image loads for the member photo, the ID card and the two licence photos. That cast and the import that exists only for it add noise to a dense block, and they suggest a type mismatch that probably does not exist. I want the loads to pass `mContext` straight through, with the unused import gone. Placeholders, URLs and the saved-path fallbacks must behave exactly as they do today.

The method loads four images into `memberPhoto`, `idCardPhoto`, `licensePhoto1` and `licensePhoto2`. For each one it checks whether a fresh path string is empty. If it is, it builds the URL from `API.IMAGE_URL` plus a saved value read through `SPUtils.get(mContext, ...)` under "idPhoto", "idPhoto2", "licensePhoto1" or "licensePhoto2". If it is not, it parses the string into a `FileBean` and uses its `path`. Every branch calls `Glide.with((Context) mContext)` and then sets a branch-specific placeholder. The `android.content.Context` import seems to be used only by these casts.

The casts look redundant. The `SPUtils.get` calls on the same lines already take `mContext` uncast. That probably means its declared type, inherited from `CustomActivity`, is already a `Context` or a subtype such as an Activity. The cast is noise, and it pushes each of these long lines further out. I will drop the cast in all eight calls. Once nothing refers to `Context` by name, I will remove the import.

I could change only the calls or introduce a local variable for the Glide request manager. A local would touch more structure than this cleanup needs. The simplest edit is to pass `mContext` directly and keep the load/placeholder/into chain the same. The URL concatenation, the `JSON.parseObject(..., FileBean.class)` parsing, the reuse of the `fileBean` field and each placeholder resource stay untouched. That keeps the branches' behaviour unchanged by construction.

The one point I need to check concerns overload resolution rather than runtime behaviour. Glide's `with` has several overloads. With the cast, the compiler always picks the `Context` one. Without it, the compiler picks the overload that best matches the declared type of `mContext`. If that field is declared as `Context`, nothing changes. If it is declared as an Activity or `FragmentActivity`, the call binds to the more specific overload, which ties the request to that activity's lifecycle. I still need to look at how `mContext` is declared in `CustomActivity` and which Glide version the project uses. If `with(Context)` already routes an activity instance to the activity-scoped path in that version, the change is neutral either way. If not, the more specific overload is what an activity screen wants anyway. I also need to confirm that no other line in the file refers to `Context` before I delete the import. No other file should need changes.

Automated tests are thin for this kind of view code. The check that matters is manual: open the screen with and without freshly picked photos. Each image view should still show its placeholder while loading, the saved image when no new path exists, and the new image when a `FileBean` path is present. If there is an instrumented test for this screen, it should assert that each of the four views ends up with the expected drawable. A clean compile after removing the import would confirm that the cast was the only use of `Context`.